The inference-problem import loop is hard to follow. The variables that hold the current interference and its mirrored copy have opaque names (indiC, indiC2), and the name parsed out of each "Type (Name)" ID is called name2. A reader has to trace every assignment to learn what each one means. The replace helper also builds a throwaway empty string before doing any real work. I want these names to say what they hold, and the comments to match them. Nothing about the imported individuals, their names or their parameters should change.

The loop over each inference problem walks the JAXB content elements in order. An ID element is parsed as "Type (Name)". The part in parentheses goes into name2, and everything before the space ahead of "(" goes into type. Both are passed through replace, and a part individual is built along with an "_S" mirrored twin. A Type element creates an "Interference_" individual and its "_S" counterpart, and keeps them in indiC and indiC2. A later Value element then attaches Range, firstPart and secondPart to those two, and adds the inverse_of_* parameters back onto the part individuals.

None of that logic is wrong for this task. The issue is that indiC and indiC2 tell the reader nothing, so the comment block has to explain them, and name2 suggests a second "name" when it is really the part name. Renaming is the whole job. indiC becomes interference, indiC2 becomes interference_s (which mirrors the existing indi_s and name_s suffix convention for the symmetric copy), and name2 becomes partName. I'll also update the two comments that mention indiC, so they say "interference" and stay accurate. One says that without a prior Type the value is null, and the other says the mirrored copy swaps first and second relative to it.

In replace, the result starts as new String() and is then overwritten right away by input.replace("\n", ""). The first allocation is dead, so I'll initialise result directly from the first replace call. The chain of substitutions after that stays as it is.

I considered going further and pulling the ID parsing or the Value handling into helper methods, since the loop body is long. But that would move code around and mix a structural change into what should be a rename that is easy to review. The loop also uses the shared counter number and the name and name_s fields across iterations, so extraction would need more care than this change warrants. Some of the index arithmetic in the Value branch looks inconsistent: indisSymetry is indexed by indis.size(), and indis by indisSymetry.size(). That probably deserves its own look. I won't touch it here, because a rename should not silently change which individuals get which parameters.

The main edge case is scoping. interference and interference_s are declared per problem, before the inner while loop, just as indiC and indiC2 were. So the null-until-Type behaviour is unchanged, and each problem starts fresh. I need to make sure every use is renamed consistently: both Range branches, the firstPart and secondPart parameters, and the two assignments in the Type branch. A missed occurrence would fail to compile rather than misbehave, which makes the rename low-risk. partName appears in the substring, the replace call, setSName for the part, and the "_S" suffix for its twin. All four need the new name.

Since this is meant to be behaviour-preserving, a test should import a small document with one inference problem: two ID elements, a Type and a Value. It should assert the exact set of individuals produced, meaning part names, "_S" twins, Interference_ numbering and types. It should also check every parameter, including Range truncation from a comma decimal and the "Nicht" case giving "0". Running it before and after, it should pass unchanged.